Some static helpers in AndroidUtils name their first parameter `receiver`. That name is unclear to Java callers and in IDE parameter hints. setGone, setVisible and removeFirstMatch should use names that say what the argument is: a view for the two visibility helpers and a collection for removeFirstMatch. This is a readability cleanup only. Behaviour and signatures must stay exactly as they are.

Today setGone and setVisible take a `View receiver`. Each returns early when the view is non-null and already has the target visibility. Otherwise it calls setVisibility if the view is non-null, so null is tolerated silently. removeFirstMatch takes a `Collection<T> receiver` and calls Objects.requireNonNull on it and on the predicate, with a message from StringLookup.lookup. It then walks an iterator and removes the first element the predicate matches. The name `receiver` says nothing about the argument's role in plain Java, and callers see it in parameter hints.

I am renaming the parameter to `view` in the two visibility helpers and to `collection` in removeFirstMatch, and updating every use inside each body. That includes the requireNonNull call and the iterator. Java call sites bind by position, so no caller needs to change. I am leaving the null checks, the early returns and the StringLookup calls alone, because any logic change would widen this refactor. One thing to check is that no local variable in these bodies is already named `view` or `collection`. Existing tests should pass unchanged. Worthwhile checks are that null is a no-op for setGone and setVisible, that visibility is set when it differs, and that removeFirstMatch removes only the first match and returns true.